AnyparkApi leaves its AnyPark core looping forever on an RxJava io worker, and nothing stops that loop on disposal. The cached io pool can then hand the busy worker to later io work, such as the session sync, which never runs. Opening AnyPark must not starve other io tasks.

Today the Observable in AnyparkApi calls Looper.prepare, builds the AnyParkCore, and then blocks in Looper.loop on a thread from AppSchedulers.io(). Disposal clears the listener emitter but never quits the looper. The worker stays busy, and the io pool may still treat it as free and queue the next io task behind it. GatesTest works around this by pointing the io scheduler at a fresh cached pool, and its doc comment explains the AnyPark case.

I move the subscription to Schedulers.newThread(), so the core gets a thread of its own that no io task shares. I also register a cancellable that quits the captured looper, so disposal ends Looper.loop and the thread can exit. I keep the io handler in GatesTest, because its other point still holds: io work runs on threads never reused while busy, and they are left uninterrupted so an interrupted Robolectric looper does not spin. Only the AnyPark sentence in its comment goes. A test should check that a session sync still runs after AnyPark is opened, and that disposal ends the core thread's loop.